The consent form load listener no longer builds: the gate helper it calls in androidx.core.location has been renamed project-wide, along with its methods. The listener should call the current helper with unchanged behavior, so the consent flow compiles and keeps working as before.

Right now onConsentFormLoadSuccess logs, stores the form through ConsentReporter.setForm, and tells flowCallback the flow has loaded. It then asks ClassGate.isBlocked with two decoded strings and throws a VerifyError if that returns true. ClassGate and its method names are being renamed across the project. Other callers already point at the new class, and in one place LocationGate folds into it too. So the old import here will fail to resolve. I could add a shim that keeps the old ClassGate name alive, but every other caller is moving to the new class, and a shim would leave two names for one helper.

I'll swap the import and call the two-string method on the new class. I have to pick it carefully. The helper also has single-long and string-plus-long methods, and the similarly named method on I111I11Ill in the same package is a different class. I'll check that the method I choose really takes two strings. The order stays the same: log, set form, notify, then check. The strings, the exception type, and its message all stay as they are. A test should confirm that the form is stored and onFlowLoaded fires before the check runs, and that a true result still ends in a VerifyError.